In the Rubriche section the back arrow shows as a bare icon. Its text label, a view beside the arrow, stays hidden, so users don't get the word that says what the arrow does. When Rubriche is open, the label should be visible together with the arrow.

When RubricheFragment builds its view, it finds left_arrow, sets the fragment as its click listener and makes it VISIBLE. It does nothing with left_arrow_text, the word that goes with the arrow. That view probably starts hidden in the layout, so the arrow appears alone. The straightforward fix is to set left_arrow_text to VISIBLE in the same place the arrow is shown. That keeps the two visibility calls together. Going into the layout to change the label's default would probably expose it on other screens that share the view, which needs a look before anyone tries it.

For the test, I'll extend the existing NewsTest case that navigates Home, then Rubriche. It already waits for the Rubriche menu and home_boxes_top to fill. At that point it should assert that left_arrow_text is VISIBLE, and only then click left_arrow. The test still checks afterwards that the back navigation restores "Prove" in the menu.